When the import wizard guesses a file's delimiter, it checks only the first record to see whether it splits into as many values as the header. A later record can be cut at a stray delimiter, for example a title holding a comma, and that bad guess still gets the bonus. Every record should be checked, so that the wrong delimiter loses.

Today countFields scores a delimiter by counting how many header names are collection fields, doubling that, and adding one when the data splits evenly. The "even" check calls readRecord once and compares getColumnCount with getHeaderCount. A file with no record at all also counts as even. So if only the second or hundredth record holds a comma inside a title, reading with commas still earns the extra point, and this can tip the tie against the right tab or semicolon delimiter.

I am going to loop instead. I start with even set to true and keep reading while records remain and every one so far has matched the header count. I stop at the first mismatch. An empty body stays even, as before. Reading the whole file costs more, but files here are small. I also need to reword the javadoc from "first record" to "each record". A test should use a one-field file written with tabs whose later line holds a comma, and check that the tab delimiter wins.